Opening a downloaded chapter from the offline cache should reliably start playback: check the task is cacheable, apply the access decision, queue the cached files, resume from saved progress, and open the player screen. This code still calls helpers and fields under unclear or outdated names (a cacheability check, the song id field, chapter-progress lookup, the queue call, the current-business setting, the navigation to "/playing"). The surrounding offline and player code now uses different, descriptive names, so these references are hard to read and probably no longer resolve. Bring this code in line with them, with no change in behaviour.

Today the opener loads the episode bean for a playback key, gates on a cacheability check written as E_2.P(task), and logs an "offline_open" diagnostic. When access is not Allowed, it returns an OfflineCachedOpenResult carrying the decision in a field called accessResult. On the play path it finds the target song by comparing song.a with MediaUtils.buildMediaId(1, task.chapterId). It reads progress from AppSettings.getChapterProgressMap() using the "owner_business_chapter" key and resumes only when positionMs is above 0 and percent is below 99.0. It then calls playQueue on storage, records the business id through a setter, and opens "/playing" through wa.a_2.b(context).e(...).d().

The related files are moving to descriptive names. The download-details action now calls OfflineCacheFragment.isCompleteEnough where it used E_2.Q, and reads businessId, chapterId and finishedCount. This opener has to follow the same vocabulary, or it is probably left pointing at members that are gone. The cacheability check becomes OfflineCacheFragment.isCacheableTask. The song id becomes mediaId. Settings become property access (chapterProgressMap, currentBusinessId). The progress entry exposes progressMs and progressPercent. The queue call becomes setQueue. Navigation goes through Router.build(context).path("/playing").navigate(), which needs the app.route.Router import. The result field is renamed to decision. loadAssetsByType takes the class explicitly instead of a reified type parameter. I keep each call's meaning as it is instead of restructuring the flow. The goal is only to match the current API, and mixing in logic changes would make regressions harder to spot.

The conditions must survive exactly as they are. Resume only when progress is strictly greater than 0 and the percent is strictly below 99.0, otherwise start at 0. Return false if no playable song matches the built media id, or if the context's application is not FmApp. The early return on a denied decision must still report opened = false. I still need to confirm that the progress entry's units and the Router builder's semantics match what the old calls did.

Tests should cover four cases. A non-cacheable task yields a default result. A denied access yields opened = false with the decision set. An entry at 50% with a positive position resumes at that position, while one at 99% or above starts from zero. A successful open sets the current business id and navigates to "/playing".